The QR scanning screen is cluttered with explicit casts on almost every access to its view binding and view model, even though the screen already declares its binding and view-model types. The same redundant casting shows up in the seek-bar and click listeners that reach into dialogs and other screens. This noise makes the camera start/stop and permission flow harder to read and review. I want these accesses to read plainly, with unused imports gone, and with no change at all to when the camera starts, stops, or how scan results and camera permission are handled.

Today `ScanQRUI` extends `BaseActivity<UiScanQrcodeBinding, ScanQRView…>`, yet every use of `getBinding()` is wrapped as `((UiScanQrcodeBinding) getBinding())` and both LiveData observers in `initViewObservable` cast `getViewModel()` to `ScanQRViewModel`. The camera lifecycle is simple: `onStop` and `showResult` call `zxingView.stopCamera()`, `onRestart` and `initData` call `startCamera()`, and when camera permission is granted a `u52a(this, 16)` task is posted 1000 ms later; otherwise, in `initViewObservable` only, `MediaActions.requestCameraPermission` is called with `ActionRunner` variant 22. `initData` also makes `scanBox` visible only when it is non-null and sets the `ScanQRResultListener` delegate. None of that logic needs the casts; they are just noise around it.

The reason the casts are redundant is the generic declaration: if `BaseActivity`'s getters return its type parameters, the compiler already knows `getBinding()` is a `UiScanQrcodeBinding` and `getViewModel()` is a `ScanQRViewModel`. I still need a look at `BaseActivity` to confirm the getters are declared with the type parameters rather than a base binding or view-model type; if they are raw, removing the casts will not compile, which is at least a loud failure rather than a silent one. I could instead cache the binding in a local field or a helper, but that adds state and a second source of truth for something the base class already provides, so simply dropping the casts is the smallest change.

Behaviour should be identical: with erasure the compiler inserts the same checked conversion it does for the explicit cast, so runtime failure modes don't change. The `scanBox` null check, the 1000 ms delay, the permission branch, and the dialog flow in `showResult` all stay as they are. The same pattern exists elsewhere, so I'll apply it consistently: the seek-bar listener's dialog `binding` fields for the alpha, rows/columns, stitching and text-size dialogs, the `qrSize` write through `CreateQRUI.getViewModel()`, and the click listener's `CupImageUI`, `ImageFilterUI`, `MarkTextUI` and `ReplaceColorUI` accesses. Each of those relies on the owning class exposing a properly typed field or getter, which probably holds but deserves checking per class. Imports that only existed for the casts, like the dialog binding classes, `ScanQRViewModel`, `UiCupImageBinding` and `ImageFilterVM`, become unused and should go.

A test mainly needs to confirm nothing moved: the project compiles, the camera is stopped on `onStop` and before the result dialog appears, it restarts on `onRestart` and `initData`, and the delayed post happens only when permission is granted while a permission request happens otherwise. For the listeners, seek-bar progress should still update the same labels and `qrSize`.